The class holding the app's global state (which messaging app is on show, the current screen name, the selection, and the reload flags) is called `y0`. Nobody reading a screen like HowItWork can tell what `y0.C` means. The class should get a descriptive name, and every user should refer to it by that name.

Right now HowItWork's U(view) writes "HowItWorks" into `y0.C`, the same way every other screen records its own name once its view is ready. The class lives in androidx.fragment.app, and its own doc comment says it is the app's global state: the messaging app, the tab, the selection, and what tells the lists to reload. The name `y0` says none of that. I'm renaming the class itself to AppState, not adding a wrapper or alias, so there is a single name to read. Its package stays as it is. Its fields (v, w, x, y, A, C) keep their names for now, so only the class name and import change here.

This is a pure rename. Every reference has to move at the same time, or the build breaks. That covers Home, Setting, DirectChat, PrivacyPolicy, Rating, WhatsappWeb, MediaSlider, the observers and listeners, and other files that still need a look. Behaviour must not change: the string written to C stays "HowItWorks". A compile plus a quick check that the screen-name field still updates is enough.